When stopping the shared hotspot fails, the app still behaves as though sharing stopped. Because the failure is never reported, the share toggle flips off and the user sees no error. A failed stop should leave sharing shown as on and display the "failed" message.

In WifiAp.disableWifiAp, apStatus starts out as false. The method uses reflection on the wifi manager, calling things like getWifiApConfiguration. If one of those reflective calls throws, apStatus keeps its starting value, so the failure is probably read as a successful stop. The fix is to start apStatus at true, so it only becomes false once the calls actually run. I'll add a short comment there, since the choice looks backwards without one. I'm changing that default instead of adding checks in every catch block because it is the smallest change, and it fits how the caller probably reads the result. Whether the caller really relies on apStatus that way still needs a look.

A test in ShareInternetActivityTest should cover this. It launches with mobileData, turns on step 2, shares, then clicks share_button again to stop. It should assert that the button's tag stays true and that the latest toast is the "failed" string. I should confirm that the test setup actually makes the stop fail.